The checkbook repository provider still builds its data sources through the older data source factory calls, for both the mock branch and the real branch. Every other part of the app is expected to use the current data source API, which makes mocks per service endpoint version and registers real sources per endpoint. The four checkbook repositories (order init, order save, order validation and order history) should follow that same convention. Each should keep the same endpoint on both branches, so mock and real sources still serve the same calls, and behaviour should not change otherwise.

Each of the four factory methods in CheckbooksRepositoryProvider picks a data source based on dataSourceFactory.getEnabled(). When that returns true, it calls dataSourceFactory.initWithClass with the endpoint and the response class. When it returns false, it calls dataSourceFactory.initWithDataSource with a freshly constructed concrete data source and the endpoint. The endpoints are CHECKBOOKS_ORDER_INIT, CHECKBOOKS_ORDER_SAVING, CHECKBOOKS_ORDER_VALIDATION and CHECKBOOKS_ORDERS_HISTORY. The chosen source is then handed to the matching repository constructor together with the cache manager and error reporter.

The problem is not a wrong result. The construction goes through the older factory entry points, and the shared networking library already offers the replacements: a static MockDataSource.forVersion(endpoint, responseClass) for mocks, and initForEndpoint(dataSource, endpoint) on the factory for real sources. This provider is probably one of the last callers of the old pair. Moving it over keeps it aligned with the rest of the code, and it lets the old methods be retired later without touching this file again.

Building the mock directly through MockDataSource rather than through the factory is a deliberate choice. The factory still decides which branch runs via getEnabled(), but it no longer builds the mock itself. I could keep a factory-side wrapper for symmetry, but that would only forward to the static call and add an indirection the library does not need. The real branch still goes through the factory, so its registration logic stays in one place. The argument order is not the same in the two new calls: the mock call takes the endpoint first and the class second, while initForEndpoint takes the data source first and the endpoint second. I need to get that right for each of the four methods, since swapped arguments of different types would at least fail to compile, but a wrong endpoint constant would not.

The edge case to guard is the comment's invariant that the endpoint must match on both branches. In every method the same ServiceEndpoint constant has to appear in both the mock call and the real call, and the response class in the mock call has to match the repository: CheckbooksOrderInitResponse, CheckbooksOrderSaveResponse, CheckbooksOrderValidationResponse and CheckbooksOrderHistoryResponse. The history repository is unusual because its constructor takes the cache manager before the LocalDateConverter. I leave that ordering as it is. The change only concerns how the data source is built.

The only other edit in this file is importing MockDataSource. Nothing else here needs to change. Repository constructors, return types and the getEnabled() check all stay the same. Other providers that still call initWithClass or initWithDataSource probably deserve a look, but that is separate work.

A test should cover each of the four methods in both states of getEnabled(). With it true, the resulting repository should wrap a mock source for the expected endpoint and response class. With it false, it should wrap the concrete data source registered under the same endpoint through initForEndpoint. The test should also check that the history repository still receives the converter, so that the argument reordering around it stays intact.